The download task shows and hides its progress dialog through unreadable single-letter calls: an `r` type, `n_().a()`, `ft.a(...)` and `ft.b()`. Nobody can tell what these do, and they fit no public support-library API. The show and dismiss code should use the ordinary, readable fragment-transaction API, with the same behaviour as the other connection tasks.

In onPreExecute, DiffDownloadTask builds a ProgressDialogFragment and attaches it with a transaction of type `r` taken from `activity.n_().a()`, calling `a(progress, null)` and then `b()`. onPostExecute does the same with `a(progress)` and `b()`. Context points to these meaning get the support fragment manager, begin a transaction, add or remove, and commit. The sibling tasks AuthRequestTask and DiffVerifyTask, and AuthActivity, follow the identical pattern, and StartupTask a variant of it that already declares FragmentTransaction, so I am converting them all together. That way none of them is left tied to the unclear names.

Which commit variant to use matters. A plain commit() can throw if the activity has saved its state while the AsyncTask runs. I use commitAllowingStateLoss() so that showing or dismissing the dialog late cannot crash. The existing `progress != null` guard stays. The import changes to android.support.v4.app.FragmentTransaction. A test should confirm that the dialog fragment is added before the download starts and removed when it ends, and that the success or failure callback still fires after the dismissal.